The region grant transfer screen crashes in two cases. One is when the grant JSON it loads is missing. The other is when the user submits a transfer while the PB number spinner has no selection, for example because its list is empty. The screen should simply do nothing in these cases instead of closing the app.

Right now `getAllData` calls `grantjsondata.contains("grantdata")` without checking for null first. If the grant data never arrives, that call throws a NullPointerException. In the submit handler, `spinner.getSelectedItem().toString()` likewise throws when the spinner has nothing selected, which probably happens when no PB numbers were loaded. I'm fixing both at the point of use. The JSON check gets a null guard in front of `contains`, so the existing skip-parsing branch also covers null. In the click handler, I return early when `getSelectedItem()` is null, before `pbno` is built. Both choices are deliberate.

Silently returning is the smallest change. A toast might be friendlier, but the early return lets me avoid guessing at message text. The return sits after the date, type and amount text has been read. That is harmless, because nothing is sent before `pbno` is computed. A test should check two things: an empty spinner makes a click a no-op, and null grant JSON leaves the fields untouched without throwing.